Network calls in the settings screen, and in the other account screens, are chained with operator names that are unclear: `xws` where a transformer is applied and `zee` where the observer is attached, and elsewhere `xjb` for choosing a thread. This covers the language and line-colour updates and logout. Readers cannot see what the chains do, and the names do not match the RxJava API the rest of the code is written against. The chains should use the standard operator names. Behaviour should stay exactly as it is.

In SettingsActivity, the language update, the line-colour update and `logout2` each build the same chain. A `UserLoader` observable goes through `.xws(bindToLifecycle())` and `.xws(new TipTransformer<>(...))`, then reaches `.zee(new NetworkErrorHandler<...>)`. From how they are used, `xws` applies an ObservableTransformer and `zee` subscribes an observer, so they line up with `compose` and `subscribe`. I will rename them to those names and leave the argument order as it is. In `logout2` the TipTransformer is applied before `bindToLifecycle()`, unlike the other two calls. I keep that order, because changing it could change when the tip shows or goes away relative to disposal.

The same pattern appears in SetTradePwdActivity, ResetTradePwdActivity, IdentifyActivateLoginActivity, TradePwdIdentifyActivity, LoginDeviceDetailActivity (where `kickoutToken` has no lifecycle binding, and that stays) and ModifyTradePwdActivity. In SetLoginPwdActivity, `xjb(AndroidSchedulers.mainThread())` becomes `observeOn`. I need to search the whole project for any remaining `xws`, `zee` or `xjb` calls, so that nothing still points at names that will no longer resolve. A test only needs to confirm that the code compiles and that each flow still runs: the tip shows, `onNext` handles success and failure, and logout clears local user info even when the server call fails.